The on-screen touch pad does not always do what it draws. In pad layout 1 the second region is drawn as left but sends down. In pad layout 3 the third region is drawn as down but sends left. The bottom region of the right column is also placed using the wrong control image's width. Separately, asking for a horizontal drag step still measures vertical movement, so sideways swipes never scroll. Touch players should get the key that matches each drawn arrow, and dragging left should give positive steps in horizontal mode, just as dragging up does in vertical mode.

Today GameScreen maps each pad hit region to a key with a horizontal/vertical branch. For hitRects[1], the horizontal branch sets Config.downKey. For hitRects[2], the vertical branch sets Config.leftKey. Those two assignments look swapped against what the overlay draws: the horizontal layout's second region is the left arrow, and the vertical layout's third region is the down arrow. The existing test even asserts "pad layout 1: the second region is down", so it has been locking in the wrong behaviour. I'll make the horizontal branch of region 1 set leftKey and the vertical branch of region 2 set downKey. The other branches stay as they are.

In the right column, hitRects[3] takes its x offset from controlImages[2].getWidth() but its size from controlImages[1]. Its siblings hitRects[4] and hitRects[5] use controlImages[1] throughout. The mixed image reference is probably a slip, so I'll use controlImages[1] for hitRects[3] as well. That keeps the three right-column regions aligned.

takeDragStep already takes a useX flag, but it always subtracts dragDy and stores dragDy in dragTotal. I'll pick dragDx or dragDy from useX in both places, so the sign flip and the dropped-remainder behaviour carry over to the horizontal axis unchanged. I'm not adding a separate horizontal method, because callers already pass the flag.

The tests need reworking. The overlay test should set modeIndex 2 and tap the third region near y 183 to show that down moves the menu row. It should keep the checks that the first touch after the idle period only wakes the overlay, that a sub-tick tap counts, and that a held region presses once. It should then switch to modeIndex 0, press the second region, and assert Config.leftKey while the pointer is down. For dragging, press at (100, 300) and drag to (75, 302). With takeDragStep(true, 10) that should give 2: the 25-pixel leftward move divided by 10, with the 2-pixel vertical drift ignored. A final release and ticks keep the state clean for the scrolling check that follows.